Number formatting in several places wraps one double in a one-element array copy before calling String.format. It is noisy and hard to read, and it repeats across the option mapper, CSV exporter, catalog, loader and item cards. Tidy these calls so each passes the value directly, and keep the output exactly as it is today.

In OptionMapper's case that formats a Number, the code boxes it6 into Double.valueOf, puts that in a new Object array, copies the array with Arrays.copyOf, and passes the result to String.format with Locale.US and "%.2f". The copy does nothing. String.format is variadic, so passing the primitive double autoboxes it into the same single-element argument array. The result is byte-for-byte identical, with the locale and pattern unchanged. Once the call is gone, the java.util.Arrays import has no other use in this file and can be dropped.

The same pattern shows up elsewhere, and I will clean up all of it together. That covers the CSV exporter's per-row and subtotal formats, the catalog's area seeding and whole-number formatter, the quantity loader's manual Object[] construction, and the item card's amount and subtotal. Each of those files keeps whatever locale it already passes, or omits. A test should confirm that 3.14159 still formats as "3.14" through this path.